The study overview for a card set currently shows a badge based on the set's colour. Users cannot tell whether a set was created locally on the device or came from the school. The badge should show the set's origin, "Lokal" or "Aus der Schule", matching how exam entries on the card screens mark their origin.

Right now the overview body calls ComposeUtils.ColorBadge with cardSet.color. That helper lives in the anxiety utilities, so the study screen depends on an unrelated package for something that says nothing useful to the learner. The real need is an origin mark. The exam badge in the card item content and the card status chip should work the same way. So I am gathering these study marks into a small holder in the study package. Its ColorBadge takes a source string and describes the badge as "Lokal" when the source equals "lokal", and otherwise as "Aus der Schule". I keep the same argument order, so the call site only swaps the class and passes cardSet.source instead of color. The import of ComposeUtils then goes, and the header comment changes from colour badge to origin badge.

The comparison is "lokal".equals(source), so a null or unknown source falls to the school label. That is probably fine, but worth checking against how sources are stored. A test should pin down both labels for an overview with a local set and with a school set.